The update flow in the launcher depends on a native library: starting, stopping and checking for updates are all native calls. The download and sync work now lives in the Java launcher code, so the update handler should drive the launcher screen's existing sync logic. Users need to be able to check for updates, download, cancel a download and shut down cleanly without the native library.

UpdateHandler currently declares beginDownload, stopDownload, checkUpdates, initHandler and shutdownHandler as native methods, and a static block loads the "launcher" library. The state and listener bookkeeping is already in Java, so the handler only needs to route these calls to SyncDiff. The snag is that the handler is a singleton with no link to the screen. SyncDiff is built in LauncherActivity.onStart from that screen's views. I'll add an attach method that stores the activity and SyncDiff together under the handler's lock. That way the activity hands them over once its fragment's views exist. Constructing SyncDiff inside the handler would need view references it has no business holding.

checkUpdates reports CheckApkUpdates through onStateChange before calling syncDiff.start with the activity and an empty texture format. beginDownload calls SyncDiff's existing startDownload. stopDownload does nothing unless SyncDiff is attached and the state is InstallDataUpdate, because after NoUpdates there is nothing to cancel. initHandler now only records basePath. shutdownHandler stops any download and detaches.

SyncDiff also has to change. Its new stopDownload sets a volatile mCancelled flag on the sync thread. processTasks must stop starting fetches and wake the waiter once in-flight downloads drain. A package interrupted partway is requeued and its counted bytes are subtracted. Tests should check that stop is a no-op outside InstallDataUpdate, that a cancel mid-download ends in UpdateCancelled, and that a later download refetches a partial package from its first part.